The plugin has a "Stored VCS passwords" preference page that lists the passwords version-control clients keep and lets the user remove them. When a project is served by the generic command-line provider, that page shows nothing. Yet the Subversion command-line client behind it keeps credentials in its auth folder, by default ~/.subversion/auth, and a custom configuration folder can be set with the system property jetbrains.teamcity.svn.config.dir. Users should be able to see these stored credentials from inside Eclipse, with realm and username, and forget one or all of them, for example after a password change.

Today GenericSubscriber is a Team Subscriber and an ITCCommitter. It runs the configured commands (modified, new and so on) in project folders and offers commit, while revert throws a TeamException. Nothing in it exposes credentials. The page works through a provider contract: getCredentials, which re-reads on every call, plus remove of one credential and removeAll. Each ICredential carries a location, a username, a type and the provider that can remove it. So the subscriber has to implement ICredentialProvider.

I keep the file handling out of the subscriber and put it in a package-level helper, SvnCredentials. The helper reads the hash-dump files in svn.simple, svn.username and svn.ssl.client-passphrase, taking svn:realmstring as the location and "username" as the username, with type "svn". Each subscriber method builds a fresh helper on SvnCredentials.defaultAuthFolder(). That means a change to the system property, or a file the svn client writes in the meantime, shows up on the next call without any caching. The subscriber passes itself as the provider, so every credential points back to it for removal. removeAll lists the credentials and removes them one by one rather than deleting whole folders. That way only files recognised as credentials are touched, and a failed removal surfaces as a CoreException.

Edge cases the helper must handle:
- A missing auth folder or kind subfolder means listFiles returns null and gives an empty list.
- Subdirectories are skipped.
- A file without a realm is ignored.
- An unreadable file is logged through Debug and skipped, not thrown.

Tests should use a temporary auth folder, set through the property or passed to the constructor. They should check that listing yields realm, username and type "svn", and that remove deletes exactly that credential's file. They should check that removeAll leaves nothing listed. The page code that queries providers probably also needs a look to be sure it finds this subscriber.